The network reader controller still uses the old reader-info type, its own background runner and the SEOS-specific transfer call. The HCE service and APDU handler paths have already moved to the new event dispatcher and processor factory. Opening a network reader should go through the same shared mechanisms so the module stays consistent.

Today `openNetworkReader` runs `openNetworkReaderSynchronous` through `AsyncRunner.runInBackground`. The synchronous path builds a `ReaderConnectionEvent` keyed by the URI's host, path and port, plus a `ReaderInfo`. It then calls `mobileKeys.transfer` with a `SocketSeosResource` and `ProcessorFactory.SEOS`. Elsewhere, `ApduHandler.getTransport()` and `KeyHceService` now return an `EventDispatcher`, and the NFC path creates its processors through `ProcessorFactory` with a `ProcessorTypes` value. The network path is the one left on the old types.

I'll change the constructor to take an `EventDispatcher`. I'll keep the parameter name `readerInfo` to limit churn, but whoever constructs this class must then pass a dispatcher. The synchronous path goes through `ProcessorFactory.transfer` with a `ConnectionEventFactory` and `ProcessorTypes.DEFAULT`. The async path goes through `executeAsync` with a small opener task and empty callbacks, since the old code also discarded the Boolean result. `ConnectionEventFactory`'s transport parameter is still typed `ReaderInfo`, so as it stands it does not accept the dispatcher. Tests should check that the identifier stays host+path+port, that the synchronous call returns the transfer result, and that the async call does not block the caller.